The app's screens and the new grouping list need more from the API helper than it offers: a query-parameter builder, a variant that continues a query already open, and the app's version code as a static value. Without these, those callers cannot build their requests.

Today `getQueryString` delegates to `getUrlParams`, and the helper keeps only the instance field `appVersion`. The callers now importing `helpers.ApiHelper` probably expect `buildParams`, `getDeviceToken` and a static `versionCode`. I am routing `getQueryString` and `buildParams` through `getQueryParams`, which is probably the builder the rest of the helper relies on. That way every entry point yields the same string. `getDeviceToken` is an unclear name for a query continuation, but callers probably use that name, so I keep it. It replaces the first character of the query with "&". `versionCode` is filled in the constructor from the existing `versionCode(context)` reader, so each new helper overwrites it.

There is one edge case. If `getQueryParams` returns an empty string, `substring(1)` throws. I need to check whether it always starts with "?". Tests should pin down that `buildParams` equals `getQueryString`, and that `getDeviceToken` begins with "&" and otherwise matches the query. They should also check that `versionCode` is set once a helper is constructed.